Several recovery paths in the AR SDK break after one bad input. A saved target record with no id makes adding or removing targets fail. A GL video-texture setup that throws on a destroyed loading widget leaves the frame lock taken. MyVideoActivity fails on instance details with no contents and on a stream reporting zero video width. Its progress timer survives a back press when nothing is playing. Failed cloud downloads, stale cached sign-ins, user-paused demo videos and broken target or loading JSON each need to recover cleanly. The whole sequence of scan, load and play must not stall.

Today ARTargetManager.addTarget takes arTargetLock, walks arTargetList, and calls itarget.getTargetID().equals(targetId) on every stored record. A record saved without a targetID, such as one holding only imagePath, throws a NullPointerException there. The unlock calls sit on the normal paths only, one in the early-return branch and one after saveTargetList, so the exception skips both and the lock stays held. I will turn the comparison around to targetId.equals(itarget.getTargetID()) and move the unlock into a finally block. Adding a null guard at each call site would leave the lock exposed to whatever else fails next. removeTarget has the same loop and gets the same treatment. The file on disk should come through untouched after an add of type 2 followed by a remove.

ARLoadingWidget's SetupVideoTextureTask and SetupDownloadedVideoTextureTask have the same flaw with HSARToolkit's frameLock. Each task locks, generates an OES texture, and calls into its widget's videoPlayerHelper. When the widget has been destroyed and its player is gone, that call throws and the unlock at the end never runs, which freezes frame processing. Wrapping each body in try/finally fixes both tasks. To test it I will construct the inner classes by reflection around a bare ARLoadingWidget, run each task on its own thread, swallow its RuntimeException, and then assert that frameLock.tryLock() succeeds.

MyVideoActivity has three problems. First, the instance-details handler passes a contents list to the launcher even when the list is empty, and the handler comment itself says an empty list throws. An early return when the list is null or empty means nothing starts; a keepalive-style answer carrying only retCode 0 should leave the host with no started activity. Second, the prepared listener computes lp.height as lp.width * videoHeight / videoWidth. With a width of 0 that is an integer division by zero, so an audio-only stream should simply keep the placeholder's size. Third, stop() cancels the timer only inside the isPlaying branch, so backing out of a prepared but idle player leaves mTimer running. Calling stopTimer first, unconditionally, matches the intent that stop() is the one place the timer ends. Afterwards mTimer should read as null; that depends on stopTimer clearing the field, which I still need to confirm.

The demo MyVideoActivity needs matching behaviour. If the user pauses through default_video and the activity then pauses and resumes, the player must not restart. A back press afterwards should also clear mTimer. I still need to read that class to see where it restarts playback on resume.

The remaining cases live in code I have to check: SnappPlugin, HttpSendFile, ExploreARFragment and ExploreARActivity. When the server is down and lastOAuth is stale, SnappPlugin should keep the device id it stored in uuidFile and log exactly two "CysavanApi" entries, the request and one retry. Both HttpSendFile download methods should call only onFail on failure, never onSuccess as well. In the fragment, a target whose JSON is broken should put the state back to EXPLORE. A target found right after onRecoSuccess and onLoadingPackagesEnd should not be lost to the reset; after the reset's second it should still be in LOADING, waiting on its video frames. ExploreARActivity should return to EXPLORE when loading/loading.json is malformed.

I will pin each of these down in ExploreARTest. The tests reuse the existing helpers (signIn, run, write, picture, frameOf, startSurfaces) and only need the extra imports for assertFalse, assertNull, MediaPlayer, VideoView, ShadowLog, ActivityController, ClassParameter, JSONObject and the SDK classes involved.